The logging helper in com.mt.marryyou.utils is named LogUtils2, a name that says nothing about what it is and reads like a leftover duplicate. Callers across the app should use the plain name LogUtils instead, so that logging has one obvious, clearly named entry point.

UserTagsCallbackAdapter logs the whole raw response body at error level on every onResponse, through LogUtils2.error("TagApi", data). The helper class itself is called LogUtils2. It wraps android.util.Log and has a global switch that drops messages when it is false. Why it carries the "2" is unclear. I want the class to be named LogUtils. The cheapest honest fix is a pure rename of the class and its file. I don't want a new facade that delegates to the old class, because that would keep both names alive. Behaviour stays the same: the tag, the message, and the switch check are untouched.

A rename breaks every import at once, so every caller has to move in the same change. That includes the square network handlers, the runnables, ProfileCallback, ChatLoginCallback, UserInfoAdapter, RecordChatListener and others. I should search the whole project for any remaining "LogUtils2" reference, including reflective or string uses, and also check that no LogUtils class already exists in that package. Compiling the whole project is the real test here. A small check that LogUtils.error still respects the switch would confirm the class moved intact.